The HTTP callbacks, MyVotesCallback among them, are written against types and methods with unclear names (bf.e_2, bf.d_2, bf.z, a, b, l). This makes the request handling hard to read, review and extend. They should use the standard OkHttp call, callback and response API directly, with no change in what they do.

Today MyVotesCallback implements bf.e_2. Its a(call, response) method reads the body through manager.readBody and checks response.l(). On that path it stores the "my_votes" array in the current conference's preferences, but only when the array is present and a current conference state exists. It posts success in either case. Its b(call, IOException) method calls manager.notifyError. From how it is used, bf.e_2 is clearly OkHttp's Callback, a is onResponse, b is onFailure and l() is isSuccessful(). I plan to switch directly to okhttp3.Callback, Call and Response. I prefer that to an adapter layer, which would leave two vocabularies in the codebase.

The behaviour must not change. Before swapping l() for isSuccessful() I need to confirm the two mean the same thing. This cannot be done one file at a time. readBody, buildGetRequest and buildJsonPostRequest take or return these types, and the ((ff.e_2) call).e(listener) casts become call.enqueue(listener). So ApiClient and every other callback and repository probably need the same update together. Tests should cover these cases: a successful response with my_votes stores the array and posts success; a successful response without the array still posts success; the non-successful path is unchanged; onFailure reaches notifyError.